This Kotlin file fails to compile because two imports point to the bare `domain` package. `AccessPointAction` and `SetActivationCodeAction` no longer resolve there after the domain classes moved. The imports need to reference the packages where these types now live, so the build works again.

The file imports almost every domain type from `app.domain`, for example `Action`, `DeviceOperationUseCase` and `SetActivationCodeUseCase`. Two imports are the odd ones out. `domain.AccessPointAction` and `domain.SetActivationCodeAction` use a bare `domain` package that probably no longer exists after the domain types were reorganized, so these symbols don't resolve. `AccessPointAction` now sits alongside its siblings, so I point it at `app.domain`. `SetActivationCodeAction` lives in `com.mivino.vision.core.domain`, not `app.domain`, so I import it from there. I shouldn't assume it moved next to `SetActivationCodeUseCase` just because the names pair up.

Since the symbols keep their simple names, usages in the body need no edits. I still need to grep the other files for leftover `domain.` imports. I also need to confirm that both actions still extend `Action` or whatever type their call sites expect. A successful compile is the real check here.